The sales-order product screens don't build because the order-line and promotion adapters, and the price-editing fragment, use property names that the order response models don't have. Each row should show product name, code, image, unit price, line total and discount from server data, and the JSON field mapping must keep working.

Right now the order-line adapter reads `productName`, `productCodeUser` and `productImagePath` in camelCase, but reads prices as `uPAppr`, `tPAppr` and `uPDc`. `OrdOrderSRDtl` declares its fields with uppercase names such as `ProductName`, `UPAppr`, `TPAppr` and `UPDc`, so neither group resolves. `LQDmsProductPrmOrderAdapter` and the price-edit code in `LQDmsOrderProductFragment` have the same mismatch.

I'm settling on one convention. Descriptive fields (`productName`, `refName`, `qtyAppr`, `thumnail` and similar) become camelCase, with `@SerializedName` carrying the existing JSON keys so Gson mapping doesn't change. Price fields keep their uppercase names (`UPAppr`, `TPAppr`, `UPDc`, `UPDiffer`). I'm not renaming those because the models already have computed helpers such as `tPAppr()`, `upAppr()` and `upDc()`, and a property spelled `tPAppr` next to `tPAppr()` would be confusing. The callers then switch to the uppercase price names.

Nullability differs between the two models:
- In `OrdOrderSRDtl`, `TPAppr` is nullable, so its `?: 0` stays. `UPAppr` and `UPDc` are non-null.
- In `OrdOrderSRPrm`, all three price fields are nullable, so the promotion adapter keeps its fallbacks.

The `Parcelable` write and read code in both models must use the renamed properties.

Tests should cover:
- Deserializing sample server JSON and checking that the names, quantities and prices are populated.
- A parcel round trip for both models.
- The fragment's price edit: entering 100 with `UPDiffer` 5 and `UPDc` 10 should give `UPActual` 105, `UPOrd` 105 and `UPPrdPrice` 90.